The module no longer compiles. Several type signatures shifted: nullability on callbacks, list element types, parameter names. In the medicine use-amount adapter, the time list handed to UseMedicineTimeAdapter no longer matches the type that constructor expects. Call sites need to line up again so the build succeeds.

MedicineUseAmoutViewAdapter builds a UseMedicineTimeAdapter in its bind step and passes info.timeList!!. The call still has the comment noting that timeList must be non-null or this throws. That adapter probably now takes an ArrayList<MoreTimeData>, while the timeList field on MedicineClassificationInfo is probably declared as a broader list type, so the argument no longer type-checks. I could change the field's declared type or the constructor parameter, but both are shared with other code. The smallest fix is to cast at this call site and import MoreTimeData. The cast fails at runtime if the list is not actually an ArrayList, for example if Gson or another mapper produced a different List implementation. That still needs a look.

The same build break reaches other files. Some callbacks now take nullable lists, while updateFamilyItemList now takes a non-null list. DefaultObserver's successListener is now onSuccess, and isCanDelay has new parameter names. InputMedicineReq fields are renamed. Each call site has to follow. A test should bind an item with a populated timeList and check that the time RecyclerView shows its entries.